The Android prep step unpacks library jars into the build's class directories, but some libraries, such as SmartRefreshLayout 2.0.5, were compiled against the old support library. Their classes still refer to android.support types like RecyclerView, CoordinatorLayout, AppBarLayout, ViewPager, ContextCompat and the annotations. The project only has the androidx artifacts, so those references don't resolve and compilation or the Robolectric tests break. Gradle's Jetifier handles this automatically. Our build needs the same result: library classes should refer to the androidx and Material equivalents once they are in place.

Today the unpacking loop copies each jar entry it doesn't skip straight to its destination with Files.copy. Apart from the entries it skips, the only other special handling is for META-INF/services/ entries, which are also recorded for merging. A .class file from a support-library-era dependency therefore keeps names like android/support/v7/widget/RecyclerView in its constant pool. Nothing on our classpath provides those classes, so any code touching SmartRefreshLayout fails to link.

I plan to rewrite class files as they are unpacked, before they land in the output. I'll read the bytes, rewrite them, and write the result. A naive byte-level string replace is wrong, because each CONSTANT_Utf8 entry carries a length prefix and the androidx names differ in length. So I'll walk the constant pool properly. I read magic and version and copy them, then read the count and step from 1 to count−1. For tag 1, I readUTF, apply each mapping in order with String.replace, and writeUTF, which recomputes the length. Every other tag I copy with its fixed width. Tags 5 and 6 (long/double) take two slots, so the index advances an extra step. Everything after the pool I copy unchanged with transferTo, since nothing else stores offsets into it. An unknown tag throws an IOException rather than silently corrupting the file. A cheap ISO-8859-1 contains check for "android/support/" returns the original array untouched for the vast majority of classes. Method descriptors and generic signatures are plain Utf8 strings too, so they are covered automatically.

The mapping table is ordered, and that order matters. android/support/v4/view/ViewPager has to map to androidx/viewpager/widget/ViewPager before the broader android/support/v4/view/ prefix sends the rest to androidx/core/view/. The specific-class entries (ContextCompat, NestedScrollView, RecyclerView) are prefix matches too, so inner classes like RecyclerView$Adapter follow along. The table only covers what the libraries we use actually reference. A support name outside it would still slip through unchanged, so I should probably check the unpacked jar for leftover android/support strings. I'll also update the header comment to describe this step. The binding and widget sources that reference androidx types change alongside this, but they are separate.

A test should feed jetify a small class that references android/support/v4/view/ViewPager and android/support/v4/view/ViewCompat. It should check that the output parses, that the first name became androidx/viewpager/widget/ViewPager, and that the second became androidx/core/view/ViewCompat. It should also include a long constant, to prove the double-slot indexing. Finally, a class with no support names should come back as the identical array.